The phone test helper can reach the title menu, but it gives no way to drive a real game session. Play tests need to start a new game, get into play from the loading screen, pause, and open the in-game menu the way a player would, waiting for each step to finish so the tests stay reliable.

Today the helper class has menu(), press(), waitFor(), current() and field(), so each play test would have to repeat the key sequence and the waits by hand. I want a few small steps built on those. One starts a new game: the title menu, then SELECT twice to go through the story. One waits on the loading screen until GameScreen2's showingItems field is true, presses the left soft key, then waits until current() is ZipX.game and ZipX.thread is non-null. One pauses and waits for the thread to become null. One opens the menu and waits until current() is ZipX.settings.

I keep play() separate from newGame() because reloading through the map or finishing a level lands on the same loading screen. Waiting on state instead of sleeping matters because the soft keys probably take effect only when the current frame is done. Tests should check that a new game starts level 0 with the player at 80,370, and that play() works again after a level change.